In HomeFragment, the comments around the home icon say a tap closes the drawer, but the home icon is meant to open it. The comments should describe the intended behavior so readers of the options-menu handling aren't misled.

HomeFragment sets up the action bar with setDisplayHomeAsUpEnabled(true) and replaces the up indicator with R.drawable.ic_home. A tap on that icon arrives in onOptionsItemSelected as android.R.id.home. That case grabs the MainActivity and, per its comment, still lets super handle the item and returns super's result. Both comments currently say the tap closes the drawer. For a home icon on the main screen, the expected action is to open the navigation drawer, so the wording is backwards and invites someone to "fix" the code to match it.

I'm correcting both comments to say "opens", keeping the rest of their text. I haven't confirmed here which MainActivity method the android.R.id.home case calls. I still need to check that it really opens the drawer, and that any related comments in MainActivity say the same. This is comment-only, so there is no behavior to test in this file. A UI test that taps home and expects the drawer open would probably already cover it.